The test suites that switch to a second user, such as the friend who accepts a transfer, still get that user from `UserService.createUserAsync`. The SDK now obtains its user through `UserDeviceService`. These tests should take their second user the same way the SDK does, so they keep exercising the real code path.

In ExperienceFlowTest, the friend is set up with `CyneTor.INSTANCE.setUser`, fed by `new UserService(activity).createUserAsync().await(c)` inside `BuildersKt.runBlocking` on the IO dispatcher. The SDK's startup is being moved into a separate initialization routine. Its user step is probably built on `UserDeviceService` rather than `UserService`. That means the tests would keep creating users through a path the SDK no longer uses, and perhaps through a class that goes away. The smallest change is to swap in `new UserDeviceService(activity).fetchDevice().await(c)` and update the import. Everything else stays as it is: the `setUser` call, the `runBlocking` wrapper and the transfer bundle.

The same swap has to be made in the repository, Received, My Orders and transfer tests. I still need to check that `fetchDevice` returns the type `setUser` accepts. The important edge case is whether `fetchDevice` yields a distinct user on each call. If it hands back the first fan's device, the friend would see the sender's items instead of the transfer. The flow test's acceptance and redemption from Received should catch that.